When a user searches for a song with no results and then submits a song request, the title is sent to the server in the request URL. A title containing an ampersand, such as "Purple Moon & Rain", probably arrives cut short or garbled. The full title should arrive intact, so that suggestions with punctuation are not lost.

The search test already covers the no-results request path. It checks that the suggested title reaches the server and that the last request contains content=Purple%20Moon&. A plain two-word title only exercises space encoding, so the test would still pass if the app added the value unescaped or only swapped spaces for %20. A literal & in the query would end the content parameter early, and the server would record "Purple Moon " plus a stray parameter. I'll change the title in the test to "Purple Moon & Rain" both for the search box and for the request field. The request code probably needs to percent-encode the content value properly, and I still need to look at how that URL is built.

The test should check two things. First, the server records exactly "[Purple Moon & Rain]". Second, the raw request contains content=Purple%20Moon%20%26%20Rain& so that both the space and the & are encoded in the query itself. The toast and the count of two search_song_pop requests stay as they are.